The product filter screen still sends its analytics and formats its price-range labels through the older shared helper object. Neighbouring screens such as the category and search screens are moving to the app configuration object for this work. The filter screen should do the same. Its screen view and its filter feature event should be reported the same way those screens report theirs. The range label shown beside the slider should use the same price formatting, both when the screen opens and while the user drags. That keeps analytics and displayed prices consistent across the catalogue flow.

Today the filter activity calls into `commonUtils` in three places. In its setup it calls `commonUtils.logScreen` with the filter analytics tag. It builds a JSON object with the feature name and the "screens" action and passes it to `commonUtils.logEvent`. In the range-filter binding it runs every slider bound through `commonUtils.formatValue` before joining the two with " - ". That formatting happens in four spots. Two are in the initial bind: one for a previously selected range parsed from the label, and one for the default range from `rangeStringArr`. The other two are in the slider callbacks, which fire while the thumb moves and when it is released. Other screens are being pointed at `appConfig` for tracking and formatting, with calls like `trackScreenView`, `trackEvent`, `formatUrl` and `getToolbarColor`. That leaves this screen as one of the places still tied to the old helper.

I'll switch each call to its `appConfig` counterpart rather than add a local wrapper or keep `commonUtils` around just for this screen. A wrapper would keep the dependency alive in one more place, and the other screens make direct calls. `logEvent` maps directly. `logScreen` becomes `trackScreen`, with the same tag and activity arguments. `formatValue` becomes `formatPrice`. I'll check that `formatPrice` takes the same string input and returns a String, since the result is chained with `concat`. The crash-report handling around the event call stays as it is.

The range path needs care. For a saved selection, the start and end are parsed with `Float.parseFloat` and then turned back into strings with `String.valueOf`. The default branch passes the raw array entries, and the slider callbacks pass `String.valueOf(values.get(n))`. So the formatter receives float-style text such as a trailing ".0" in some cases and raw config text in others. I need to confirm that `formatPrice` handles both forms as the old formatter did, so the label does not change between first bind and first drag. If the label has no comma, the split leaves only one element, and reading index 1 fails before any formatting runs. That is outside this change. I should also check whether `commonUtils` is still used anywhere else in this class before deciding if its field can go.

A test should open the filter screen and confirm one screen-tracking call with the filter tag, plus one event whose JSON carries the filter feature name and the screens action. For a range filter, it should check the label text in three cases: with no prior selection, with a saved "start,end" selection, and after moving the slider. Each should show two formatted prices joined by " - ", with the same formatting in all three.